The HTML explanation builders use misleading parameter names. In the Russian utilities, the alternative-optimum methods take a flag called isMax, yet passing true prints "≤". The abstract base calls the same flag altOptExist, and the non-scarce z method calls a single scalar value zVector. Names should say what the values mean and match across the base class and every language. Output must not change.

Today isAltOptimumBean and isAltOptimumUsual in RusHtmlUtils take a boolean named isMax. After the "∀d_N" prefix they print "≥" when it is false and "≤" when it is true. So true selects the "≤" form, which the name contradicts. The abstract declaration of isAltOptimumUsual in BasicHtmlUtils names the flag altOptExist, a third reading. zComputingForNonScarce takes one BigFraction, the unchanged objective value, but calls it zVector. Anyone reading or calling these methods could pass the wrong flag or misread the formula.

I could keep isMax and invert the condition. That would change what every caller gets unless I also flip their arguments, which is riskier than a rename. So I rename the flag to isMin and keep the branch as it is, so "≤" still goes with true. Whether callers really pass "is this a minimization" still needs a look at each call site. I also rename zVector to zValue. EngHtmlUtils gets the same renames, and the base class names should match too, including the other abstract parameters whose names do not describe their role. Java overriding ignores parameter names, so nothing breaks. A test should fix the rendered text for both flag values, "≥" for false and "≤" for true, and check that the non-scarce message still shows the given value.